In the SDK007 plugin, the init and login calls name their listener types with full package paths written inline, unlike the rest of the class. This clutters two central calls and makes them harder to read. I want them tidied with no change in behavior.

Inside `SDK007Plugin`, the `initSDK` call spells out `com.galnolix.plugin.core.lib.listener.OnInitListener` for its anonymous listener. The `login` call in `loginSDK` does the same with `com.galnolix.plugin.core.lib.listener.OnLoginListener`. Nothing is broken. These two inline paths are just noise in the class's most important calls. I'll write them as plain `OnInitListener` and `OnLoginListener`. The overridden methods stay exactly as they are: `onSuccess` for init and `onFinish(UserResult)` for login.

The one real risk is name resolution. Short names only mean the same thing if they resolve to the `com.galnolix.plugin.core.lib.listener` types. I still need to check the file's imports. If those types are already imported, nothing else needs to change. If not, I add the imports. I also have to make sure no other import or same-package class with the same simple name takes precedence. If one did, the code could fail to compile or quietly bind to the wrong interface. A clean compile settles that. A test that runs init and login and checks that `onSuccess` and `onFinish` still fire pins down that behavior is unchanged.